The tests in HedefTahsilatTest each have a comment like "job 12.1" through "job 12.7" above them. These labels refer to an internal numbering scheme that readers of the code can't look up, so they add nothing. The method names already say what each test covers, for example buildingAndSavingAPlanPostsItsTargets or weeklyReportShowsTheChosenWeek. The labels should go so the test file describes itself through its names alone and doesn't point at bookkeeping that means nothing in the codebase.

Right now each test method in HedefTahsilatTest has a single-line comment "// job 12.N" just above its @Test annotation, numbered 1 through 7 in file order. The comments have no effect on behaviour. They only label the tests with numbers that don't match anything a reader can find in the project. The method names are already full sentences, such as savedWeeksShowForTheChosenRepresentative, tappingAWeekShowsItsTargets and copyingAWeekSavesItAsANewPlan. A numeric tag next to them gives no extra information and can mislead if the numbering ever drifts from the tests.

I'll simply delete the seven comment lines and leave the annotations, method bodies and assertions untouched. I considered two alternatives and rejected both. Rewriting the comments into prose would repeat what the method names already say. Moving the numbers into @DisplayName or a tag would keep the same opaque identifiers in a different form. Removing them is the smallest change that matches the goal.

No test changes behaviour, so there is nothing new to pin down. The existing assertions should pass exactly as before. The one edge case is the final test, weeklyReportShowsTheChosenWeek, which logs in through MainActivity rather than calling openScreen. Its label goes the same way as the others. Other test classes in the project probably carry similar "job" comments. They do not change alongside this file, so the convention disappears here, not everywhere.